The Bengali natural resource management list screen leaks database cursors. The app-info cursor used only for its count is never closed, and neither is the list cursor, even on the out-of-memory path. The loading dialog can also outlive the activity. These cursors should be released and the dialog cleaned up, to avoid leaked-resource warnings and window-leak crashes.

Right now the activity checks emptiness with `c.getGetAppInfo().getCount()` inline, so the cursor it gets back is thrown away unclosed. In setData the cursor walked to fill the list is also never closed. When an OutOfMemoryError is caught, the activity calls finish() and then carries on with the rest of the method. Separately, progress10 is shown on the download path and only dismissed in onEvent. If the activity is destroyed before the download finishes, that dialog window leaks. The sibling list activities in other languages have the same pattern, so I'm applying the same fix to each.

I'll hold the info cursor in a local variable, read its count, close it, and then test the count. That way the cursor never lives past the branch, and I don't need try-with-resources on this code. In setData I'll close the cursor at the end. In the OutOfMemoryError catch I'll close it and return, so nothing runs on a finishing activity and nothing closes twice. I'll add onDestroy to dismiss progress10 before calling super. Dismissing a dialog that isn't showing should be harmless. A test should cover two cases: no cursor-leak warnings after the screen opens, and no leaked window when the user backs out while the download is still running.